The challenge card layout fills the first slot of each side's card (success icon 1 and name 1 for side 1, fail icon 3 and name 3 otherwise) in two separate places. One fills it from the user info that is already available. The other fills it from the user info that arrives later through the lookup callback. The two copies are identical today, but any change to how the avatar or nickname is shown has to be made twice and can easily drift apart. The slot should be filled in one place, so that both paths always render the same way, without changing what users see.

Right now the method that fills a side's card starts a user info lookup by uid. If the callback succeeds with a non-null `UserInfo`, it posts a runnable to the main handler. That runnable loads the middle head image into `successIcon1` and sets `successName1` for side 1, or does the same with `failIcon3` and `failName3` for any other side. Right after the lookup starts, if a `userInfo` is already available, the same if/else runs inline. Otherwise the slot for that side is cleared. The two blocks are character-for-character the same apart from the variable name, and that duplication is what I want gone.

I'll pull the side check and the two view updates into one private helper that takes the side and a `UserInfo`, and call it from both places. I prefer this to folding the inline branch into the callback: the inline path shows cached data at once, and the clearing branch for a null `userInfo` should stay exactly as it is. Inside the runnable I can drop the `final UserInfo loaded` copy and pass `info` straight through. `info` is never reassigned, so it is effectively final. That only compiles if the project targets Java 8 or later, which I still need to confirm from the build settings. `side` is already captured by the anonymous classes, so it must already be final or effectively final.

Behaviour should not move. The early return on `!isSuccess || info == null` stays. The async update still goes through the main handler, and the helper keeps the exact `side == 1` condition, so every other value still goes to the fail card. A test should check that side 1 and a non-1 side end up with the right icon and nickname on both the immediate path and the callback path. It should also check that a failed or null lookup leaves the slot untouched.